The offline queue in the connection listener service is not reliable. When the connection returns, a stored routine point that has been sent is not removed from preferences, so it can be posted again on the next reconnect. The service also has to build against preference and complaint classes whose accessors have changed. The connection-status receiver should register correctly on Android 13 and later and should not accept broadcasts from other apps. On reconnect, the pending report and the routine's start, points and finish should each reach the backend exactly once.

When a connect event arrives, the service reads the logged-in user and the pending report from `SharedPreference`. If the ids match, it sends the pending complaint. It then replays the offline routine in order: `startTugasRutin`, then `startDetailTugasRutin` for each stored point, then `selesaiTugasRutin`, and finally the stored findings. Every step reads its payload and the bearer token from preferences through property-style access such as `sp.pendingReport`, `sp.token` and `sp.paramTugasRutinOffline`. Once a request succeeds, the step deletes the item it just sent from storage.

The real defect is in the points step. After `postLastLocation` returns, the code calls `hapusParamDetilTugasRutinOfflineIndividually` with `getDouble("lat")` as both the second and the third argument. The deletion probably matches on routine id, latitude and longitude. In that case a point whose latitude differs from its longitude never matches, so it stays stored and is posted again on the next reconnect. Passing `getDouble("lon")` as the third argument fixes it, and nothing else in that step needs to change.

The other edits are about compiling. The preference class now exposes explicit getter functions, so every read becomes `getPendingReport()`, `getCurrentUser()`, `getToken()`, `getParamTugasRutinOffline()` and so on. `Complaint.location` and `Complaint.description` are probably mutable nullable properties now, so Kotlin will not smart-cast them even right after a null check. I add `!!` where they are dereferenced inside branches that have already checked them: `complaint.location?.coordinates != null` and `complaint.description != null`. I could copy each into a local `val` instead, and that would be tidier. I keep the assertions to stay close to the existing structure, because the checks sit directly above and nothing changes the complaint between the check and the use.

The coordinate branches still test `coordinates[0] != null` and `coordinates[1] != null` and fall back to 0.0. They index position 0 as latitude and 1 as longitude, and I leave that convention alone. A coordinates list with fewer than two entries would still fail on the index. That is a known limit, not something I am addressing here.

For registration, Android 13 (`TIRAMISU`) accepts an export flag on `registerReceiver`. I add a `BroadcastReceiver` extension that passes `Context.RECEIVER_NOT_EXPORTED` on API 33 and above. Below that, it uses the plain two-argument call. Both branches use the same `com.inov.jalankita.connectionstatusreceiver` intent filter. Putting this in one helper keeps the version check out of each caller. Every place that currently registers the connection receiver directly still needs a look, so it can be switched to the helper. Because the receiver will no longer be exported, broadcasts from within the app that should reach it also need checking. I also need to confirm that the foreground check used for the connection toasts works with the new `ForegroundCheckTask`.

The test should run under Robolectric. It points the base URL system property at a MockWebServer on 127.0.0.1 and marks the active network as having internet capability. It then stores a token, a user, a pending report for that user, and one routine with a start, a single point and a finish, before triggering the reconnect. It should assert that the complaint, routine start, point and finish requests each arrive once. It should also assert that the stored point is gone afterwards, since that is the bug being fixed. Using a point whose latitude and longitude differ matters here, because otherwise the old code would pass by accident. A second trigger should produce no further requests.